The offline branches of the accounts screen's social-login and sign-in entries, and the same branch on the about screen, still go through the generic current-activity accessor before showing the network error. These should go through the map-activity accessor instead, so the offline error path is consistent with the rest of the app.

Today, when NetworkStateMonitor.instance.isConnected() is false, both the social-login and the sign-in entries call Application.getCurrentActivity() and throw the result away. They then call the static Cor3MapActivity.showNetworkError(). The connected paths, which call showFragment with SocialLoginFragment or SignInUpFragment, are fine and stay as they are. The dangling accessor call is odd. It is probably there because the error is meant to be raised on the map activity, so the generic accessor is the wrong one to reference.

I swap it for Application.getMapActivity() in both branches here and in AboutFragment's equivalent branch. Dropping the bare statement entirely is the other option the code suggests. I keep it because the accessor may have side effects, and that still needs a look before anyone removes it. Other callers of getCurrentActivity elsewhere also need checking. A test should turn networking off, tap each entry, and assert that the network error shows and no fragment opens.